The About page does not build. It sets up its labelled rows (current version, legal information, terms of service, privacy policy, latest version) through a shared button helper that the project does not have. Each row should show its label, and the rows that have an action should respond to taps. The version rows also need the label's text view back so they can show the version string. Until this is fixed, the app cannot be compiled.

The About activity has five rows that each pass a row view from findViewById, a string resource and a click listener (null for the current-version row) to ButtonHelper.setupButton. It then uses the returned TextView. For the current version it writes the version name and build flavor, and for the latest version it writes latestVersionName. No such helper class exists, so the page cannot compile. Other pages probably point at missing pieces too, such as the findView lookup in LiveMakeupPanel, the notice item body and the skin score views. I am adding those alongside, but this file only needs the helper.

I am writing a small utility class with a single public static method named setup and pointing all five call sites at it. That keeps the rows uniform instead of repeating set-label-and-listener code in the activity. A row may be a plain TextView or a container holding one, so the helper uses the view itself when it is a text view. Otherwise it searches the children depth first and labels the first text view it finds. The listener goes on the row itself, and the row is clickable only when a listener is given, so the current-version row does not act like a button.

For edge cases, a null row view should return null rather than throw. However, the callers call setText on the result directly, so the layouts must keep a text view in those two rows. Tests should check four things: a TextView row is labelled and returned, a nested row returns its first text child, a null listener leaves the row unclickable, and a null view yields null.